The layout control view model no longer builds against its collaborators. It still calls the SDK core, local state, video frame, auth and interactive layers by older member names, and it takes its participant menu entry type from the wrong package. The view model should work against the current interfaces again. Participant mute state and screen-share handling, layout priority changes, forced entry-event handling on exit, and raising or lowering a hand should all behave as before. Until this is fixed, the whole call screen is blocked, so it matters.

Right now `VcpLayoutControlViewModel` combines the live state and users with `vcpSdkCore.micMuteMap` and `videoMuteMap`. It reads the local uid through `vcpLocalState.localUid.value` and copies streams from `sdkCore.streamStates`. On a layout change it calls `changeVideoFramePriority()`, on leaving it runs `vcpAuth.permissions.entryEvents()`, and `handUp` goes through `setSelfOnStage` with `vcpAuth.getUser().uid` and `vcpAuth.channelId`. The SDK core now exposes `connectionState` and `localAudioState` as `Map<Int, Boolean>` flows, and `remoteViews` as a `Map<Int, View>` flow. So the view model is probably reaching for members that the current classes no longer offer, and that is why it fails.

I plan to repoint each call at the current member rather than add shims on the collaborators. Compatibility aliases in `VcpSdkCore` or `VcpAuth` would keep two names alive for the same state, and the other classes are already moving to the new shape. Concretely, the combine reads `connectionState` and `localAudioState`. The share branch reads `vcpLocalState.vcpSdkCore.localUid` and copies `remoteViews`. Priority goes through `changeVideoFramesPriority(pinnedUid)`, and the exit path wraps `vcpAuth.authApiManager` in `EntryEventsForceEndJob` and launches `invokeSuspend()` on IO. `handUp` uses `writeParticipantStates` with the uid and channel id from `vcpAuth.mainSdkConnection`. The menu type becomes `participantmenu.ParticipantMenuType`, aliased as `WidgetType`, so the body of `showParticipantMenu` can stay as it is. I still need to check that the entries it uses (Pin, Unpin, MicOn/Off, CameraOn/Off, Setting, Kick) match that enum.

There are a few edge cases. The combine lambda still names its inputs `micMutes` and `videoMutes`, but they now come from `connectionState` and `localAudioState`. I need to confirm those maps really carry per-uid mic and video mute flags in the same true/false sense, or the participant tiles will show inverted or wrong state. The screen-share check keeps `localUid == null`. If the SDK core's `localUid` is not nullable, that check becomes dead, which is harmless but worth a look. A share uid of 0 still means no sharer. The local stream entry is still removed and pushed only when it was present.

Pushing the trimmed stream map should probably go through the SDK core's new mutex-guarded `updateStreamStates` rather than a bare assignment to `remoteViews`, so concurrent updates don't race. I still have to confirm that `changeVideoFramesPriority` takes the pinned uid and does what the old call did with `autoPriority`. I also need to confirm that `EntryEventsForceEndJob` and `writeParticipantStates` keep the same semantics as before.

Tests should pin down several things. Emitting on `connectionState` or `localAudioState` should re-emit participants with the mute flags applied. A remote share should not strip the local stream, while a local share removes it only when present. `handUp(true)` and `handUp(false)` should pass the main connection's uid and channel pair with the flag. Leaving the call should launch the force-end job once.